The game info bottom sheet is out of step with the rest of the game-start flow. Its accelerate request, its backpack speed-card lookup and its disconnect confirmation still rely on an older callback package and older API call names, not on the start-flow callbacks and current service calls. Also, the start button's listener expects a description of the sheet's state (status, game, queue, connection address) that the dialog does not offer. The sheet should build and behave as before: use the accelerate card, fetch the speed card, confirm disconnects, and start the game with its icon and chosen address.

Right now `GameInfoDialog.requestAccelerate` calls `requestAccelerate(id)` on the service with an `AccelerateRequestCallback`. The backpack click calls `useAccelerate(userCode, 1)` with an `AccelerateLineCallback`. The disconnect confirmation gets a `DisconnectClickListener(infoDialog, lineId)`. All three come from `com.app.core.callback`, while the neighbouring imports such as `ChronometerFormatListener` already come from `app.game.start`. The other start-flow classes are also moving off outside packages, for example away from `GamePlayActivity` and the `e.n.a` analytics helpers. So I'm moving the dialog to the `app.game.start` equivalents: `CardUseCallback`, `BackpackCardCallback` and `ActionLifecycleListener`. I'm also switching the service calls to `usePropCard(id)` and `getDyingSpeedCard(userCode, 1)`. Before that, I still need to check that the service interface declares those methods with matching response types.

The second need comes from `GameStartClickListener`. It now takes a `GameInfoDialog` plus some state object and hands `gameId`, `gameName`, an icon URL and a `SocketStartGameIp` to `GameWindowManager.launchActivity`. The existing nested `GameInfo` holds `width`, `height` and `description`. That looks like media metadata, so it is the wrong home for window status and a connection address. Adding those fields to it would mix two unrelated ideas. So I'm adding a separate nested model. It holds what `GameWindowManager` shows on the sheet: `status`, `statusDetail`, `iconUrl`, `gameName`, `gameId`, `queueInfo`, `displayMode` and `startGameIp`. Passing `iconUrl` here, not a video URL, matches the `game_icon` extra that `launchActivity` writes.

Behaviour has to stay as it is. The backpack request still reads `user_code` and sends an empty string when none is stored. The disconnect dialog still keeps the created dialog in `disconnectDialog` so that `dismiss()` can close it. The new listener must get the same `infoDialog` and `lineId`. I should also check whether the new callbacks report results the same way the old ones did.

A test should confirm several things. `requestAccelerate` sends `usePropCard` with the given id. The backpack click sends `getDyingSpeedCard` with the stored code, or an empty string, and `1`. The disconnect listener carries the correct `lineId`. Finally, the start listener launches with the model's icon URL and start address.